On Android 13 and newer, the help-detail activity registers its broadcast receiver for "CommunityNote_Updata" without saying whether other apps may send to it. Newer platforms expect that choice to be declared. The receiver should be limited to broadcasts from within the app on those versions, and older devices should keep working as before.

Right now the activity builds an IntentFilter for the "CommunityNote_Updata" action, creates a CommunityNoteReceiver, and calls the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), the platform wants a receiver registered at runtime to state whether it is exported. This broadcast looks like an app-internal refresh signal, so not exported is the right choice. I'll pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload.

That flag only exists from TIRAMISU on, so I'll guard with Build.VERSION.SDK_INT and keep the existing call in the else branch. This needs the Build import, and Context must be imported in this file; I should check that. The sender of "CommunityNote_Updata" probably lives in this same app, but if it is an explicit broadcast from another package it would stop arriving, so that needs a look. A test should confirm that a same-app broadcast still reaches the receiver on API 33+ and on older devices.